The Qzone share screen's text watcher, which caps the share text length, has fallen out of step with the share activity. The activity's toast helper method and the field holding the pre-edit text snapshot now have different names, so the watcher no longer builds. It should build again and keep enforcing the limit exactly as before.

On every edit, beforeTextChanged copies the current text of shareInput into a snapshot field on the activity. In afterTextChanged, once uploadState exceeds 200, the watcher shows a short toast built from string resource 2131231050. It then does one of two things. If widthUnused differs from heightUnused, it trims the edited range and sets the shorter editable. Otherwise it restores the snapshot. Either way it places the cursor at widthUnused. The activity and its toast helper now expose showMessage and unusedTitle instead of show and previousText. The name unusedTitle is unclear, but it is now the field that holds the snapshot.

I could add the old names back onto the activity as aliases. That would leave two fields for the same state, and they could drift apart. Instead I point the watcher at the current names. The write in beforeTextChanged and the read in the restore branch must use the same field. If they don't, the rollback would restore stale or empty text. The Renren and Weibo watchers follow the same pattern and move to showMessage as well, and the Qzone handler's toast calls change too. A test should type past the limit with no selection, then check that the pre-edit text comes back, the toast appears, and the cursor sits at widthUnused.